The accessor on the database and DaoProvider that returns the localized-strings source is called regionsDao(), but it has nothing to do with regions. Callers, such as the LOC_STRINGS eviction in the config XML parser, read as if they touch region data. The accessor should carry a name that matches what it returns.

Today DaoProvider declares `LocStringsSource regionsDao()`, and RoomDB_Impl overrides it to return the instance held in locStringsSourceHolder. The implementation's own comments point out that the accessor name and the returned type differ. In the config parser, a LOC_STRINGS delete calls `regionsDao().evictString(...)` while the very next branch, REGIONS, calls `regionsCacheDao()`. The two names are easy to confuse, and nothing at the LOC_STRINGS call site says which table is affected. I'm renaming the accessor to locStringsSource() because that matches both its type and its holder. Keeping the old name as a deprecated alias would leave the confusion in place. The interface is small, so a clean rename is cheaper.

Every caller has to move in the same step, or the build breaks:
- the parser's eviction branch
- AccountSettingsRepository.getTitle
- USSDItem, Link, RoamingService, UssCategories, UssCategoriesDao, Regions, Items, GeoMarker and ClientConfigStore
- the RoomDB_Impl override and its comment

Behaviour doesn't change. The existing RoomDBTest assertions should be updated and still hold: `getString(99L)` gives "undefined" and `getString(0L)` gives an empty string.